Several composable bodies build their Column and Row layout policies through project-local helpers, ColumnPolicies and RowPolicies, and in places through other wrappers. Each call also takes the composer and an integer flag that the layout itself does not need. The same step is written several different ways across files, which makes the shared node-emission sequence harder to read and to keep consistent. The aim is for every such call to build its policy the same way, straight from the arrangement and alignment, with the rendered layouts unchanged.

In this file the outer column, the title row and the weighted title/subtitle column each get their measure policy from ColumnPolicies.measurePolicy or RowPolicies.measurePolicy. These calls pass the arrangement and alignment along with the composer and a number, 0 for the columns and 54 for the row. The policy then goes into the repeated sequence the file's own comment describes: key hash, locals, materialized modifier, the applier check, the node calls, and the policy set on the node. Because the helpers take the composer, it is unclear whether they remember or cache the policy, so I still need to check them before I assume dropping the composer changes nothing.

The plan is to import ColumnMeasurePolicy and RowMeasurePolicy from androidx.compose.foundation.layout and build each policy straight from its arrangement and alignment. The Start/Top row, the verticalArrangement and startAlignment for the two columns, and every other step in the sequence stay as they are. The other option is to keep the helpers and just make their signatures match. But there are already several wrappers doing this (ColumnPolicies.of, UiHelpers.rowMeasurePolicy), so calling the library constructors directly removes the variation rather than adding another layer on top of it.

The same swap is needed everywhere these helpers are called, including spacedBy arrangements and the custom alignment objects. After that I should check whether the helpers have any callers left. A test should check that the nested column, row and weighted column still measure and place their children the same way, and that the title row still fills the width.